The view binding classes in the search SDK resolve their child views through a `CellFormat.findChildViewById` helper. That helper is imported from a different loose package in different files: `viewutils`, `util` and `viewutil`. This is inconsistent and fragile. Each binding depends on whichever stray utility package it happens to reference, and the classes no longer match the shape the view binding library expects. We want every binding to look up its child views through the standard view binding library call. The binding behaviour and the missing-view reporting should stay exactly as they are.

Right now the spinner binding's `bind` method walks a labelled `missingId` block. It sets `id` to each expected resource id in turn: `clear`, `close`, `edit_text`, `error_layout`, `error_msg`, `filter_title`, `go_to_settings_button`, `linear_layout`, `search_layout`, `underline`. For each one it calls `CellFormat.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the earliest missing id gets reported. The `parent` field is the root view cast to `LinearLayout`, with no lookup. `CellFormat` is imported from `viewutils` here. In sibling bindings the same name is imported from `util` or `viewutil`. That makes me doubt these packages are one shared helper at all, and it leaves the bindings coupled to code outside the binding library.

The cleanest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. Its `findChildViewById(View, int)` takes the same arguments and probably returns a nullable `View`, so each call site keeps its cast and its null check unchanged. One alternative is to consolidate the three `CellFormat` copies into a single package. That would still leave a custom helper doing what the library already provides, so I'd rather drop the dependency. Another is to call `rootView.findViewById` directly. That would work, but it departs from the library's own form and adds nothing.

The edge cases stay the same. The `underline` lookup has no cast, so any view type carrying that id is accepted. Every other lookup still throws `ClassCastException` if the found view has a different class. The control flow of the `missingId` block is untouched, so a layout missing several views still reports only the first one. I still need to confirm that `ViewBindings.findChildViewById` searches the same scope the old helper did. The library version probably only looks among the children of a `ViewGroup` root. If any `CellFormat` copy also matched the root itself, behaviour could shift, so that needs a look.

The same substitution has to go into the other bindings. That includes the searchable spinner, the reports share dialog, the listing dashboard and probably more binding classes. Every `CellFormat` import needs replacing, and any `CellFormat` class that becomes unused can probably be deleted once nothing references it. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root with one required id stripped and check that the error names that id. Finally, a view of the wrong class under a cast id should still throw `ClassCastException`.